The image editor tests drive the app by calling performClick on views and by invoking the crop screen's options handler directly with a fake menu item. That skips the touch path a real user goes through, so a button that is hidden, covered or never laid out could still "pass". The dialogs and bottom sheets the tests open leave no screenshots, so nobody can see what they looked like. The images tab of the Dashboard also has no test proving that its edit, pick and crop flow reaches the editor on the right image.

Right now the editor tests in ImageEditorTest reach every control with performClick. This covers the text layout and its done button, the emoji and sticker layouts and their first list items, the download and more buttons, the watermark removal button and the dialog's watch_video button. The crop step is different: the tests call crop.onOptionsItemSelected with a RoboMenuItem for R.id.menu_crop_image. Both shortcuts go straight to the listener. They never check that the view is on screen, laid out at a real size, or reachable by a touch. For the crop the test never touches the toolbar at all, which means a broken menu inflation would go unnoticed.

I want every interaction to go through a real touch sequence, so I'll use the shared Touch.tap helper that ImageCreateTest is being moved onto at the same time. That keeps the two test classes consistent. For the crop, I'll tap the view found by crop.findViewById(R.id.menu_crop_image). That only works if the toolbar has inflated the action item into a real view, and that is exactly the thing I want the test to prove. With that in place the RoboMenuItem import is no longer needed. Dropping to dispatchTouchEvent by hand in each test would be possible, but one helper avoids copying the down/up event code around.

I also want screenshots of the transient windows, not just the activity. Screens.save only captures an activity, so I'll call ImageFeedTest.saveWindow for the dialogs. That covers the text editor dialog before done is tapped, the watermark offer dialog, and each bottom sheet inside sheet(). The sheet() method casts the fragment to DialogFragment and names the shot after the type's simple name, so emoji and sticker sheets each get their own image. If saveWindow throws a checked exception, sheet() has to declare throws Exception. I'll also save the crop screen before tapping crop. One edge case: the watermark dialog is looked up twice through ShadowDialog.getLatestDialog(). That is fine as long as saving the window doesn't open another dialog, which it shouldn't.

The Dashboard's images tab has its own route into the editor, and nothing covers it. The current openEditor does the whole chain inline: tap edit on the current pager page, hand back a photo from the picker, run the crop, feed the 2000 result back, and build EditImageActivity. I'll pull the middle part out into editThenCrop(Activity feed). It goes from the edit tap to the intent that should start the editor, and it asserts the class names along the way. openEditor then just builds the editor from that intent. A new test does the same from ImageFeedTest.imagesTab().

This only works if the Dashboard's images tab exposes the same image_home_rv ViewPager2 and editButton ids as CreateImageActivity. That needs a check. I should also confirm that imagesTab() exists as a helper in ImageFeedTest and returns a Dashboard. The parameter type is Activity, so both callers fit.

The new test, imagesTabEditOpensTheEditorAfterTheCrop, should pin down that the editor is opened with img_id "i4". That is the image the tab shows for the tab-editor user, presumably from the stub server's data. I'll also save an "images-tab-editor" screenshot. The existing tests keep their assertions: the tries count, the text appearing on the canvas, the child count going up by one and then two, the watermark staying visible, and the chooser intent. The only difference is that they now get there through taps.